The mobile app has no way to open the search screen already held on its 全部资源 tab for a given keyword, so other screens cannot send the user straight to a search across every VOD source. Add a vod-search/{keyword} route that shows that tab. The search screen's callbacks should also be named consistently with the other screens.

Today MobileSearchRoute is a private class that wires MobileSearchScreen to the search and detail view models. It passes onTabSelect, onFilmClick and onVodClick. The category route still uses onFilmClick, while the home route already uses onOpenDetail. The nav host calls per-destination wrappers such as SearchDestination. I want a vod-search/{keyword} destination that reuses MobileSearchScreen with its own MobileSearchViewModel. That view model is seeded through updateInput and selectTab(ALL_RESOURCES). Tab changes are ignored, because site films have nowhere to open on that route. VOD items go through openVodDetail. I am not building a second screen, since reuse keeps the layout in one place.

To share the screen cleanly, I rename its parameters to onSelectTab, onOpenDetail and onOpenVodItem and update every caller. That includes MobileCategoryRoute's onFilmClick. The route classes become internal so the nav host can call them directly with (this, it). One edge case is a missing keyword argument, which falls back to an empty string. A test should check that the vod route opens on ALL_RESOURCES and stays there after a tab tap. It should also check that the keyword is not added to the search history.